The SOAP collection wrappers, such as the one holding Apps entries, name their local parsed node `_souop`. The name is unclear and hard to read or search for. It should be a plain descriptive name, used the same way across the sibling collection classes, with no change in behaviour.

When the response is non-null, the constructor casts it to a SoapObject held in `_souop`. It loops over `getPropertyCount()` and adds an Apps entry through `envelope.get(..., Apps.class)` for each property that is a non-null AttributeContainer. Primitive or null children are skipped, so the list can be shorter than the property count. `_souop` has no clear meaning. I am renaming it to `soapObject`, which matches its type. I am only renaming. Other cleanups the code invites, such as reusing `obj` instead of calling `getProperty(i)` a second time, or dropping the redundant null check before `instanceof`, stay out so this change carries no risk.

The same pattern appears in Users, CouponActivationRequests and AdditionalProperties, so I make the same rename in each one to keep them consistent. The variable is a local, so nothing outside these constructors can refer to it. Compiling is the main check. A test that deserializes a node mixing complex and primitive children, and asserts which entries come out, would confirm the behaviour is unchanged.